Across the app, Resource status values are written and checked as bare integers: 0 for loading, 1 for success, 2 for failure. The meaning sits only in scattered comments, some in Chinese, so the code is hard to read and easy to get wrong. Producers and observers, including the move and copy dialog, should name these states so the intent is clear and the values stay consistent.

In this dialog, the move handler's and copy handler's `handleResult` each switch on `mapResource.getStatus()` with `case 0`, `case 1` and `case 2`. A comment above the move switch spells out what the numbers mean. The view models that feed these handlers, such as `FileMoveCopyVm.moveFiles`, build `new Resource<>(0)`, `new Resource<>(1, ...)` and `new Resource<>(2)`. Nothing ties the producer's integer to the consumer's case label except convention. A typo or a reordered value would compile and fail silently, because any unmatched status just falls through the switch.

My plan is to switch every producer and consumer to the `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR` constants on `Resource`. Those constants must be compile-time `int` constants so they can be used as case labels, and they must keep the values 0, 1 and 2. That keeps behavior identical and stays safe for any call site I miss. I'm not moving to an enum, because `getStatus()` returns an int and every caller would need to change type. Files that don't already import `base.Resource` need the import, for example the fragments and the text reader. The branch bodies stay as they are, and the now-redundant comments can stay or go. A test should assert that the constants equal 0, 1 and 2, and that each handler still reacts to loading, success and error as it does now.